When a certificate has no holder document entries, reading it crashes with an index-out-of-bounds error from the log line, before any meaningful message. Such a certificate should instead fail with a clear error explaining the problem, so callers can tell what went wrong.

The holder-document lookup in AbsCert builds derSequences by sorting the candidate sequences in descending order of the object identifier at position 0. It then logs the count together with derSequences[0] and takes derSequences.first(). If the list is empty, indexing in the log message throws IndexOutOfBoundsException, and even without the log, first() would throw NoSuchElementException. Neither tells the caller that the certificate lacks the expected holder data.

I'll make the log line use firstOrNull(), so it prints null instead of crashing. I'll take the element with firstOrNull() and throw IllegalStateException with errorMsg, which is probably the message this function already uses for failures; that needs a check. Making this path return null would push the problem onto every caller, and guarding with an explicit emptiness check would duplicate the lookup. The later getObjectAt casts are unchanged. A test should build a certificate with no matching sequences and assert IllegalStateException carrying that message, and a normal certificate should still resolve its first document.